The custom range seek bar misbehaves in several ways. Creating it from code with only a Context leaves its bitmaps undecoded, so setup and drawing fail. When one thumb is moved, the other thumb's computed value lands at the wrong offset, and the lower value can end at 1 instead of 0. Dragging near the ends clamps the thumbs at the wrong positions. The widget needs to work when built from code or from XML, and values and positions should stay consistent across the full 0–100 range.

MySeekBar's one-argument constructor only calls super(context). The bitmaps (back_progress and the others) are decoded in the two-argument constructor, which a comment says initView and onDraw depend on. So a MySeekBar built in code probably hits null bitmaps. Delegating with this(context, null) sends both paths through the same initialization. I also need to update the comment so it no longer says only one constructor decodes the bitmaps. In the value-coupling branch, when the left thumb is selected the right result is result_left + (90-80)/10, which adds 1, and the right-thumb case subtracts (100-90)/10. Those divisions look like leftovers from a different scale. Dropping the /10 keeps the two values 10 apart, which matches the existing special cases (left at 90 forces right to 100, right at 10 forces left). That second case wrongly sets result_left to 1 instead of 0.

In the drag clamping, the code compares against seekbarheight where the thumb spacing is really minDistance. A test `seekbarheight+plx > maxDistance` only matches the intended gap if the bar height happens to equal minDistance. Using minDistance in both checks makes the clamp agree with the assignments in the same branch, such as plx = prx - minDistance. Tests should cover construction with a null AttributeSet, the left thumb at 90 and the right thumb at 10, a mid-range gap of exactly 10, and thumbs dragged past either end.